Once a fragment's view is destroyed, or the game view model disconnects, that coroutine scope stays dead for good. If the view is recreated, or the game reconnects, new coroutine work never starts. Pending work should still stop at teardown, but later work must run.

Right now ScopedFragment.onDestroyView calls scope.cancel(null). That cancels the scope's job itself, not only the work running in it. A cancelled job cannot be reused, so when the same fragment instance builds a new view, any launch on scope does nothing and raises no error. DuelOverDialog has the same problem with scope2.cancel(), and GameActivityVM.disconnect calls viewModelJob.cancel(), which means coroutines scheduled after the reconnect reset never run. I could recreate the scope or job on each view creation. That would mean making the fields mutable and handling every place that captures them. Cancelling only the children is simpler: it stops the in-flight coroutines and leaves the parent active.

In ScopedFragment I'll call JobKt.cancelChildren with a null cause. In the Kotlin callers I'll use cancelChildren on scope2's coroutineContext and on viewModelJob. A test should check two things. First, a coroutine started before onDestroyView or disconnect is cancelled. Second, a coroutine launched afterwards, on a recreated view or after reset, actually runs.